The spiral dialog has three problems. When a frame is captured, the capture image is forced to a fixed pixel size whatever the frame or bitmap size. On a normal phone screen it overflows the frame and does not line up with the spiral layers drawn over it. Saving is also open for every spiral item, so free users get the later presets that should be locked. Finally, the dialog still points at the old locations of the touch view, analytics events, image saver and premium helper, which have moved. The dialog needs to compile against those locations again, and a save should match what is on screen.

Today the save button waits 600 ms, makes itself clickable again, captures `layoutFrames` on the main thread and hands the bitmap to `SaveImageTask`. Nothing checks which spiral item is selected, so every preset saves the same way. When the captured bitmap is shown back in the frame, `imgCaptureView` gets `RelativeLayout.LayoutParams(1312, 2963)`, centered in the parent. That is a hard pixel size unrelated to the frame or the bitmap. On a screen the size of a normal phone, such as the `w360dp-h640dp-xhdpi` configuration the new test uses, it is far larger than the frame, so it sticks out and does not line up with the layers above it. Those layers fill the frame, so the capture view should do the same. I'm switching to match-parent on both axes and keeping `CENTER_IN_PARENT`. I'm also keeping the existing note that the view is taken out of `layoutFrames` before it is added again, because that is still needed.

For the lock, the cut-off is position 9. Items at 9 or below save as they do now. Above 9, a save is allowed only for a premium user or one who has earned the reward, either in this dialog or through the shared `PremiumUtils` reward state. Otherwise `showRewardDialog()` opens in place of the save. I'm making the check at the moment of saving, inside the same delayed callback, rather than when an item is tapped. That way users can still try every preset and only meet the lock when they try to keep the result. The delay and the re-enabling of the button do not change, so the button can't stay disabled when the reward dialog appears instead.

Several helpers the dialog uses have moved. `ImageTouchView` is now in `com.obravia.libtravel.customview` and also accepts a touch-forward listener. `AnalyticsEvents` is in `app.editor.core.services.constants`, `PremiumUtils` in `app.store.billing.util`, and the image saver in `app.editor.shared.util.image`, where the method is now `save` rather than `saveBitmap`. I'm updating the imports and the call in `doInBackground`. The comment there still holds: a null file makes `getAbsolutePath` throw inside the try, so the task returns null and the error toast shows. Whether any other screens call the old saver name still needs a look.

The Robolectric test should open the dialog with a grey photo and a red cut-out person. It should check that picking a group and then an item builds the stacked halves, that the halves move together, and that saving hands the frame back to the callback. It should also cover the lock: with no premium and no reward, saving an item above position 9 shows the reward dialog and hands nothing back. Finally, the capture view should fill the frame rather than have the fixed size.